In DeviceKeyWrapper's unwrap path, the local variable holding the UnwrapAction is named "signature". That name is misleading, because the action unwraps data rather than signing it. Readers can mistake this path for the signing flow. The variable should carry a name that matches what it does.

Right now the method builds an UnwrapAction from this, parts and callback and stores it in a local called "signature". It then picks the authenticators value, 32783 or 15, based on requireFreshBiometric and biometricOnly. The action goes either into an UnlockRetry, wrapped in an UnlockPrompt posted with runOnUiThread when promptFirst is set, or to runWithUnlockPrompt otherwise. The name "signature" was probably carried over from a signing method with the same structure. Here it hides the fact that this is the decryption path.

I'm renaming the local to "unwrap" and updating both places that use it. I'm not changing any types, arguments or control flow, so prompt behaviour, the authenticators choice and the retry count of 0 all stay as they are. Because the variable is method-local, nothing outside this method is affected, and no tests need changing beyond a compile check.